Screens currently have nowhere to send handled errors and events, so problems such as a launch carrying extras that no route recognises go unnoticed. The app should report them to a Countly server, configurable by server URL and app key, without crashing.

Today onCreate in WeldevelApplication initialises Hawk, hands the application to NetworkLiveData, then builds the AppComponent with the network and database modules and keeps its androidInjector. Nothing starts any analytics, so a screen that catches an error has no shared place to report it. I want Countly running before any activity or injected component can use it, so I initialise Countly.sharedInstance() in onCreate right after Hawk and NetworkLiveData and before the Dagger graph is built. The server and app key come from System.getProperty with weldevel.countly.url and weldevel.countly.key, falling back to the API's host and a fixed key, so tests and builds work without extra setup. I note this in the class Javadoc. I am not providing Countly through a Dagger module. Screens can reach the shared instance directly, which keeps AppComponent unchanged.

The screens still need changes to send their handled errors and events. Probably MainActivity should report launch extras it cannot route instead of failing. A Robolectric test should launch MainActivity with an unknown extra such as google.message_id. It should then check that the bottom navigation still shows, which proves the report is not fatal and that Countly init works under the test application.